The lifecycle observers in the profile and "my" screens annotate their event handlers with bus.core.annotation.Subscriber, while their thread mode comes from org.greenrobot.eventbus. If the app posts through greenrobot EventBus, the handlers may never be recognised as subscribers, so avatar, nickname, birthday, gender, signature and base-info updates would not reach UserInfoLifecycleObserver's listener. Every observer should be a proper EventBus subscriber, still on the main thread, so profile screens refresh when these events are posted and screens that share an event, such as the nickname update, all react.

UserInfoLifecycleObserver extends EventPresenter and has six handlers: avatar, base info, birthday, gender, nickname and signature. Each forwards its event unchanged to a UserProfileUpdateListener method. Every handler carries @Subscriber from bus.core.annotation with threadMode = ThreadMode.MAIN, and that ThreadMode is already imported from org.greenrobot.eventbus. That mix looks wrong. Greenrobot EventBus finds subscriber methods through its own @Subscribe annotation, so a method marked only with another annotation probably gets no events. The same pattern shows up in every observer in this package: Setting, TopUpRecord, BillList, FreeCoins, Vip, Follow, GemStore and MyLifecycleObserver.

I could make the bus understand the foreign annotation, or move ThreadMode over to the bus.core side. The imports already lean toward greenrobot, and the comments describe greenrobot behaviour, with ThreadMode.MAIN delivering on the main thread. So the smallest consistent fix is to use org.greenrobot.eventbus.Subscribe everywhere and keep threadMode = ThreadMode.MAIN as it is. Subscribe takes a threadMode parameter with that name, so the arguments stay the same. No handler sets sticky or priority, so nothing else has to be carried over. Method names, event types and listener calls stay unchanged, including the gender, nickname and signature handlers that call onUser…Update without the Event suffix.

Edge cases: subscriber methods must stay public, which Kotlin's default gives us. If the project builds a greenrobot subscriber index with an annotation processor, it will now pick these methods up, and that build step needs a look. I also need to check how EventPresenter registers with the bus, and whether any other code still imports bus.core.annotation.Subscriber. If nothing does, that dependency can probably go later.

A test should register UserInfoLifecycleObserver with a fake listener, post each of the six events, and check that the matching listener method gets the same event object on the main thread. It should also check that a posted UserNickNameUpdateEvent reaches both UserInfoLifecycleObserver and MyLifecycleObserver when both are registered.